The task redirection service code still casts elements it reads from its details lists, even though those lists already return the right element type. These leftover casts are redundant, produce compiler and IDE warnings, and clutter the code. They should be removed with no change in behavior.

In the loop that copies user redirection history, each element of detailsList.dtls is cast to TaskRedirectionHistoryFromUserDetails before being assigned to historyDetails. Later, the first active redirection or blocking record is pulled with dtls.item(0) and cast to TaskRedirectionAndAllocationBlockingSummaryDetails. The collections appear to be typed to those element classes already, probably through generics. That would make the casts no-ops that only add warnings and noise. I intend to drop the casts and leave the assignments otherwise unchanged, rather than suppressing the warnings or adding explicit typed wrappers. Suppressing would keep the dead casts, and wrappers would add code for nothing.

The risk is in the typing assumption. If either dtls collection is actually raw, removing the cast breaks compilation instead of changing what happens at runtime. So the build is the check. No new test is needed beyond confirming that the existing behavior and tests still pass.